The activity and its test still cast every `findViewById` result by hand, such as `(ImageButton)` and `(LinearLayout)`. The toolchain now infers the view type, so these casts are redundant noise. The lookups should read cleanly in both places, with the same views and the same behaviour as today.

Today `MainActivity` casts each lookup explicitly: the thirteen `btnMeow` buttons, the `image` ImageView and the `adMobLayout` LinearLayout. The test `opensWithCatKeysAndBanner` does the same for `image` and `adMobLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I drop each cast and keep the declared types, so the views resolved and the types assigned stay exactly as they are. This relies on the project building against an SDK where `findViewById` is generic, which I should confirm in the build configuration. Otherwise these lines will not compile.

A mismatch between a declared type and the inflated view still throws `ClassCastException`, because the compiler inserts the cast; where it happens does not move. A missing container still causes the `NullPointerException` the comment describes. The cast of the background to `AnimationDrawable` is a separate matter and stays. The existing test already asserts the ImageView background, an `ImageButton` for `buttonmeow13`, and an `AdView` as the first child of `adMobLayout`. It just needs to keep passing.